Callers, the gift panel among them, want to open web pages through WebActivityLauncher using names and argument shapes it does not offer. These include an openUrl call, a start that takes a WebTicketParam, and one entry point that chooses between a bottom panel and full screen from the ticket. Without them those callers cannot use the launcher.

Right now WebActivityLauncher has start(Context, String), openFullScreen(Activity, WebTicketParam) and, probably, openBottomPanel(FragmentActivity, WebTicketParam). Callers that pass a ticket or use different names have nothing to call. The gift panel calls openUrl, so I add it as a plain forward to start. start(Context, WebTicketParam) returns quietly on a null ticket and otherwise forwards the ticket's URL. If the URL is empty it goes through the string start unchanged, and I still need to check how that handles it. I don't duplicate any launch logic; every new entry point delegates.

The new open(Activity, WebTicketParam) picks the panel only when the ticket is non-null, getDpHeight() is greater than zero and the activity is a FragmentActivity. Everything else goes to openFullScreen, which already returns early on a null activity, a null ticket or an empty URL. The builder also needs showTitle and heightDp aliases. Tests should cover a height of 0 going full screen, a positive height on a plain Activity going full screen, and a null ticket doing nothing.